The Robolectric test driver for the KungFu game can launch the game and start a round, but it gives no way to test fighting. Monkeys appear on the game's own timers, so a test cannot choose which monkey comes, from which side or when. It also has no simple way to wait until that monkey is close enough to hit, or to hit it the way a player does. We want tests that check how a round plays out: striking changes the fighter's stance, knocks a monkey away, plays the hit sound and adds to the score, and a big monkey takes two hits. Those tests must give the same result on every run.

Today GameDriver launches the game, forwards touches at screen coordinates and runs frames, and it can start a round and check that it began. Once a round is running, Game decides on its own when monkeys appear. It counts down _RamTime and _RamRightTime, and the fields _MonleftRam and _MonRightRam seem to pick the kind. A test that wants one monkey of a given kind on a given side has no control over any of this. Any assertion about score or sound also gets mixed up with monkeys nobody asked for.

I want to steer Game's own spawning rather than build monkey sprites myself and put them in _sprites. Building them by hand would skip the game's own setup, which is the thing under test. So to stop spawning, I set both timers to Integer.MAX_VALUE. To force a spawn, I set that side's kind field, set that side's timer to Integer.MIN_VALUE, run one frame, and then stop spawning again. The new monkey should then be the last entry in _sprites. The way the fields map to sides is unclear: the "Right" fields appear to control monkeys coming from the left. The new test that spawns from each side and expects the matching stance should confirm I have the mapping right. I also expose _sprites so tests can inspect everything on screen.

To bring a monkey within reach, I run frames until its _rect touches getKungFuRect(). That means its right edge reaches the fighter's left edge for a monkey from the left, or its left edge reaches the fighter's right edge for one from the right. I work out the side from the class name containing "Left", which probably holds for the monkey classes but is worth checking. The loop stops after 200 frames with an AssertionError, so a monkey that never arrives fails the test instead of hanging it. A strike puts a finger down at the given x with y at 160, runs one frame, and lifts the finger. A person's tap lasts at least that long, and the game may only read touches during a frame.

The tests should pin down several things. A strike on a normal monkey from the left switches the stance, marks the monkey _beat, scores one point and plays game_beat once. A small monkey from the right gives the other stance and a second point. After a frame, the score shows on screen and is saved. A big monkey scores nothing on the first hit and five on the second.